In the notification migration view model, the `ContextCompat` import is aliased as `PermissionChecks`. Readers see an unfamiliar name at the POST_NOTIFICATIONS check and have to look up where it comes from. The code should use the standard `ContextCompat` name so the permission check reads as ordinary AndroidX code.

Right now `NotificationMigrationViewModel` imports `androidx.core.content.ContextCompat` under the alias `PermissionChecks`. It uses it in one place, to compute `implicitRejection`. That flag is true on API 33 (TIRAMISU) and above when `checkSelfPermission` on `notificationMigrationService.context` for "android.permission.POST_NOTIFICATIONS" does not return `PERMISSION_GRANTED`. The reason for the alias is unclear. The file also imports `NotificationManagerCompat` under its real name, so this is the one call that hides the actual class.

I'll drop the alias and call `ContextCompat.checkSelfPermission` directly. I'm not introducing a wrapper or helper, because a single call doesn't justify one. Nothing changes in behaviour: the SDK guard, the permission string and the comparison stay exactly as they are. I still need to search for other `PermissionChecks` references in this file and in anything that copied the pattern. Existing tests that cover PushBlocked when the grant is missing should keep passing unchanged, since no test should depend on an import name.